The ThumbnailInfo class is hard to read. The ThumbnailListener callback onSelectionChanged uses meaningless parameter names (i, z). A visibility call passes a bare 0 instead of the named Android constant. Exception variables are called e2 when they are the only exception in their scope. I want this cleaned up for readability, with no change in behavior, so that callers and maintainers can tell what each value means without digging.

Right now the ThumbnailListener interface declares onSelectionChanged(int i, boolean z). Anyone implementing it has to guess that the int is an index and the boolean is whether the item is selected. When the thumbnail loads, the code calls setVisibility(0), and 0 only makes sense if you know it is View.VISIBLE. Two catch blocks name their exception e2: the FileNotFoundException handler that logs "Failed to load URI", and the IOException handler around byteArrayOutputStream.close(). Neither block has an e to tell it apart from, so the 2 is just noise.

This is a purely cosmetic pass. I rename the listener parameters to index and selected. Parameter names in a Java interface do not affect implementors or binary compatibility, so nothing else in the project needs to change. I replace the literal with View.VISIBLE, which means adding an android.view.View import. That constant is 0, so behavior stays identical. I rename e2 to e in both catch blocks, keeping the log tags and messages exactly as they are.

I considered adding a wider rename or a named local constant for visibility, but using the framework constant is clearer and standard. The risk is low. I only need to make sure View does not clash with another imported or inner type named View, and that no e is already in scope in those catch blocks. No new test is needed. The existing behavior around thumbnail loading and logging should stay the same, and the build compiling is the main check.